CoppaDialog, the full-screen COPPA dialog, refers to its resources as R$id, R$layout and R$style, and to its interfaces as Contract$View and Contract$Presenter. Android source builds do not generate these names, so the class does not compile the way the rest of the module is written. I want it to use the ordinary generated resource class and the nested Contract interfaces, and to behave exactly as it does now. This matters because the GDPR module cannot build or run its tests while this class refers to types that do not exist. Similar classes in other modules have the same problem.

Right now CoppaDialog imports games.my.mrgs.gdpr.R$id, R$layout and R$style. It uses R$style.CoppaDialogTheme in getTheme(), R$layout.dialog_coppa in onCreateView, and R$id.web_view, loader_view and loader_text for the view lookups in onViewCreated. It also declares that it implements Contract$View and holds a Contract$Presenter field. The aapt build produces a single R class with nested id, layout and style classes, and Java source has to reach nested types with a dot. I'm not sure why these dollar names exist; they read like binary class names. Whatever the reason, javac cannot resolve them from source.

The fix is mechanical. I import games.my.mrgs.gdpr.R once and use R.style, R.layout and R.id, and I switch to Contract.View and Contract.Presenter. I could also import the nested classes one at a time, R.id and so on, but the module's other code and the showcase fragment going through the same cleanup import plain R. Following that keeps things consistent. The resource names stay as they are (CoppaDialogTheme, dialog_coppa, web_view, loader_view, loader_text), so the runtime lookups do not change. The ordering constraint in onViewCreated also stays: the settings and keyboard listener use webView, so they must run after the view lookups.

Other things to check: the Contract type in the COPPA UI package has to actually declare nested View and Presenter interfaces, and the presenter code that refers to Contract$View needs the same change. I also need to confirm the layout defines those three ids and that the theme exists in this module's resources. For tests, it is probably enough that the module compiles and that a Robolectric test can show the dialog with a presenter, inflate dialog_coppa, and find the web view. Without a presenter, the dialog should still dismiss itself in onCreate.